In the scan view implementation, some local names and a parameter are misleading or misspelled. `createdTime1` and `createdTimeInt1` build the cached photo's file name, and `orignalfile` is a parameter name. This makes the code harder to read and maintain. Clear, correctly spelled names are wanted, with no change in behaviour.

Two locals build the cache file name for a captured image: the current millis and a random integer from 0 to 99. The name is those two values followed by the lowercased format name. Their current names, `createdTime1` and `createdTimeInt1`, suggest the second value is also a time, when it is really a random suffix meant to avoid collisions within the same millisecond. The nearby comment already explains this. I'll rename them to `createdTime` and `randomSuffix` so the names match the comment. The string template keeps the same order, so the file name format is unchanged.

`compressAndCallback` is open and takes `orignalfile`, which I'll correct to `originalFile`. Renaming a parameter doesn't break overrides in Kotlin. It does break callers that pass it as a named argument, and subclasses that override it will get a warning about mismatched parameter names. So I still need to look through the project for both. Nothing behavioural changes, so no new test is needed. At most, an existing check that the file name is the millis, then the suffix, then the extension should keep passing.